The archive report dialog builds its close button through an unclear `LoadParams(1, onDismiss)` call rather than an ordinary dialog button. The dialog should close with a plain, clearly labelled OK button, like the app's other dialogs, so users have an obvious and consistent way to dismiss it.

Today `ArchiveReportDialog` wraps an `AlertDialog`. Its title comes from `ArchiveReportDialogSingletons.title` and its body from `ArchiveReportContent(report)`. The confirm slot is the odd one: it calls `LoadParams(1, onDismiss)`. That name tells nothing about what gets drawn or which label it carries. I want the button spelled out directly. The title already lives as a shared lambda in `ArchiveReportDialogSingletons`, so I'll add a `confirmLabel` there next to it. It is a `RowScope` composable that shows `android.R.string.ok`. The confirm slot then becomes `TextButton(onClick = onDismiss, content = ArchiveReportDialogSingletons.confirmLabel)`. This follows the pattern other components use, for example `TranslationContributionButton`, which passes a content lambda to `TextButton`.

This file needs a `TextButton` import. I should also check whether `LoadParams` has other callers before I consider removing it. Pressing the button must call `onDismiss`, just as `onDismissRequest` does. A UI test should check that the button shows the platform OK text and that clicking it calls `onDismiss` exactly once.